The app still calls the user, shop and info APIs, and loads the product detail web page, over plain HTTP. These should go over HTTPS everywhere the app reaches them, including hardcoded copies, so requests and embedded pages work against endpoints that are served over HTTPS.

In ApiWebCommon, the base constants Api_User, Api_Shop and Api_Info, plus Api_Load_Web_Info for the product detail page, all use the http scheme. Several activities also skip these constants and hardcode the shop host or, in ShowIndexNewsInfoActivity, api.info.newsportal.example. ShowRentHouseInfoActivity, ShowNewHouseInfoActivity and ShowIndexNewsInfoActivity do this in loadUrl calls, in String.format("%1s%2s", ...) request URLs and in share links. Changing only the constants would leave those copies on http.

I am changing the scheme to https in the constants and in each hardcoded copy. Routing every call site through the constants would be cleaner, but it is a bigger refactor. The file upload constants, such as Api_File_User and Api_File_Info, stay on http for now. I can't tell yet whether those hosts serve https. Other places that embed these hosts still need a look. ShowRentHouseInfoActivityTest asserts the last URL loaded in the WebView, so its expected value must become the https detail URL with the product ID appended.